RetrofitHelper hard-codes the server host, so the app and its tests always talk to the remote host in UrlConstant. I want to run against a server on my own machine without editing source. Setting the "message.server" system property (for example to a local http address with a port) should point both the main API and the polling API at that one server. When it is unset or empty, the current host is used, with port 9090 for polling as today.

Today initRetrofit and initPolling each build a Retrofit instance from the literal "http://" plus UrlConstant.Base_Url, and initPolling appends ":9090". Nothing in the code can override that host, which is why a local server is out of reach. The builder calls also use unclear one-letter names (m, m.a, a.a(), a(...)), and it is hard to tell which one sets the client, the converter, the call adapter or the base URL. So I am rewriting them as the plain Retrofit.Builder calls: client, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJavaCallAdapterFactory.create(), baseUrl and build. The methods then return Retrofit.

I could read the system property inside each helper method, but then the fallback rule lives in two places. I am putting it in UrlConstant.getBaseUrl(port), so both builders share one rule next to Base_Url. Main passes "" and polling passes ":9090". A null or empty property falls back to the host. A set value is returned as-is, with no port appended, so it must carry its own scheme and port, and main and polling then reach the same server. That is the "one setting" behaviour I want.

Callers of getRetrofit and initPolling probably need a look to confirm they compile against the Retrofit return type. A test of getBaseUrl should pin down three cases: unset gives "http://" + Base_Url + port for both "" and ":9090", empty gives the same, and a set value comes back unchanged for either port. It should clear the property afterwards.